The XML parser fails on two edge cases. If a '<' is the last character of the source range, the check for a following '!' reads past the end. Separately, a text accessor returns a substring built from the wrong bounds in its non-unescaped path. Both should behave correctly, so that truncated input does not throw and text extraction gives the intended range.

In the tag-end search, the code checks whether the character after m_start is '!' so that comments and DOCTYPE constructs are scanned without quote tracking. It calls m_source.m_text.charAt(m_start + 1) unconditionally, so when the '<' sits at the last position of the source range that read goes past m_source.m_end. That is probably outside the string too, and it throws. I am adding a guard that m_start + 1 is below m_source.m_end before the charAt. I am guarding rather than catching the exception because the range end is the real limit: even if the backing string runs longer, reading past m_end would inspect data that is not part of this source. When the guard fails, control falls through to the normal path, which should handle a missing '>' as it already does.

In the text accessor, the unescape branch uses i_start and i_end, but the plain branch builds i_substring from i_data[1] and i_data[2]. That disagrees with the adjusted bounds the method has just computed. Both branches should return the same range, so the plain one should also use i_start and i_end. Tests should cover a source ending in a bare '<', and text extraction with and without unescaping returning the same span.